In SpeedListActivity, the background subscription that loads speed entries keeps a single-use local variable just to reach the speed DAO. I'd like that query written as one expression. What gets loaded, and the thread it runs on, must stay exactly the same.

Right now `subscribe` in the `ObservableOnSubscribe` calls `DatabaseManager.getInstance(mContext)` and stores the result in `databaseInstance`. It then calls `getSpeedDao().getByType(typeNum)` on it, emits the list and completes. The chain uses `subscribeOn(Schedulers.io())`. The local is used only once, so I'll inline it into the `onNext` call. The existing comment about `typeNum` being read on the io thread at query time stays, because that still holds.

I could switch to `Observable.fromCallable`, which fits a single emission better. But that changes how the stream is built, and it goes beyond a tidy-up, so I'm keeping `Observable.create`. The `getInstance` lookup still runs inside `subscribe`, so it stays on the io thread with the same ordering, and the emitted list and completion are unchanged. No other files change alongside this. A test only needs to confirm that a given `typeNum` still produces the same list, followed by completion.